The test bases each carry their own copy of the same user steps: tapping a home carousel item, answering the pincode dialog on the way into Care or Cure, picking out the latest dialog, and logging in through the login dialog. The copies have started to drift apart. Each step should be written once, where every job's tests can use it, so that a fix to one step reaches all of them.

Today ShellTestBase has its own tapCarousel, which clicks a carousel child and idles. Its careZone() taps Care, checks ShadowDialog.getLatestDialog() for a pincode field, and calls enterPincode before launching CareZoneActivity. ZoneTestBase's openZone and FJobsBase's enterZone do the same walk, and FJobsBase also has dialog(). That helper skips coach-screen dialogs, which open 100 ms after their screen and can land after the dialog a step opened. So careZone's getLatestDialog check may pick a coach tip and skip the pincode. I plan to move tapCarousel, dialog() and enterZone up into AppTestBase. careZone then becomes a launch of enterZone(startApp(), POS_CARE, "400053") and keeps its idleFor(500). That also means it uses dialog() and no longer calls enterPincode.

The other choice would be to keep ShellTestBase's version and have the other bases use it. I'm not doing that, because getLatestDialog is the weaker check. enterPincode stays, since other shell steps probably still call it. Once its own tapCarousel goes, ShellTestBase no longer needs the ViewGroup import. The callers of openZone and logInThroughDialog in the zone tests still need a look so they use the shared helpers. The shell, zone and F-job tests that enter Care should still pass. The case to cover is a coach tip arriving after the pincode dialog: the pincode must still be filled in.